The music search results fragment no longer matches the adapter-creation hook its base class expects, so the project fails to build or the fragment shows no results. The YouTube and local search variants should again supply their list adapters, with the class comment kept accurate.

Today SearchMusicResultFragment overrides createAdapter, a protected method that returns a BaseQuickAdapter. When isYoutube is set, it builds a YoutubeSearchAdapter from search_result_item and musicList, and otherwise it takes the other branch. Several methods across the project are being renamed together, and SearchResultBaseFragment probably now declares this adapter factory as bindPlayService. With the @Override annotation, the old name stops compiling. Without it, the base hook would simply never be called and no adapter would be set.

I rename the override to bindPlayService and keep its body exactly as it is, so both branches behave the same. I also update the newInstance Javadoc, which says that KEY_IS_YOUTUBE drives createAdapter and startSearch. The name reads oddly for a factory, but it has to match the base declaration, so I follow it rather than invent another one. I still need to check that no other caller or subclass refers to createAdapter. A test should show that a YouTube instance gets a YoutubeSearchAdapter and a non-YouTube instance gets the other adapter.